CircleProgressView looks up its track and progress colours from resources every time it draws. The colours are fixed for the life of the view, so this work is repeated for nothing on each frame. Drawing should use the same colours as today, without doing resource lookups inside the draw pass.

Right now the drawing method sets the stroke width and oval from the view size. It then calls ContextCompat.getColor(getContext(), ...) twice per draw: once for R.color.progress_track before the full 360° ring, and once for R.color.primary before the arc that sweeps 360f * progress / 100 from -90. Both results depend only on the context, which doesn't change for a view instance. So I'll resolve them once in the constructor, next to the paint style and cap setup, and keep them in final int fields, trackColor and progressColor. I'm not caching two Paint objects instead. One shared paint with only the colour swapped keeps the stroke-width handling in a single place.

One edge case: if the colours must follow a runtime theme or configuration change without the view being recreated, caching would miss that. The view is normally recreated on configuration change, so I accept this. A test should check the drawn arcs still use the track and primary colours.